The binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Because of this the bindings probably do not compile, so the newbie send-gift guide dialog and similar screens cannot be built or shown. Every binding should use the standard id references.

In this binding's static block, `sViewsWithIds` maps `iv_title`, `iv_gift`, `btn_draw`, `tv_finance` and `iv_close` to slots 3 through 7, with every key read as `R.ViewIds.<name>`. Android puts view ids under the nested class `R.id`, so these references probably do not resolve. The same pattern appears in other bindings, including the plain ViewBinding classes that assign `id` before calling `findChildViewById`. I am not adding a `ViewIds` alias to `R`. That would go against the standard resource layout, and the next regeneration would likely drop it.

The fix is to switch each key to `R.id` and leave every slot number as it is. The comment says the constructor reads the same slots, so changing any index would break that pairing. I still need to go through the remaining bindings for `R.ViewIds` uses. A build that compiles is the main check. A test that inflates the dialog should confirm that the field behind slot 4 is the `iv_gift` view.